The particle arrays in the wallpaper's effect classes have names that are unclear and get in the way of reading the code. Hearts and ZZZ both expose an array called mHeatClass, and XmasLights reuses mFF, the same name FireFlies uses for its fireflies. The ZZZ particles also carry heart-named fields and parameters even though they are not hearts. I want these names to say what they hold, with the same array name used across the particle classes. Nothing on screen should change. Tests that reach these arrays should keep passing once they use the new names.

Hearts keeps a public static array, mHeatClass, of COUNT particleClass objects. AddToScene fills it, giving each entry a sprite, a blend function, a rotation speed and angle, and rise and side speeds. reset checks every entry's heartY against SART_Y minus the sprite height minus GAP before it lets a heart spawn. The update loop moves each heart that has not yet parked above -height - 15, and grows its scale and fades its alpha down to the 0.01 floor. All of that logic is fine. The only problem is the array's name. It is unclear, and it reads as a class rather than a collection of particles.

The same name shows up as a copy in ZZZ, whose particles are the sleeping "Z" glyphs, yet they still use heartX, heartY and a reset(heart) parameter. XmasLights names its lights mFF, which also names the fireflies array in FireFlies. The test that samples FireFlies.mFF[0] and XmasLights.mFF[0] side by side shows how easy those two are to confuse. I'll rename the array to mParticles in both Hearts and ZZZ so the particle classes share one name. In XmasLights it becomes mLights, and the comments there that mention it change too. The test also references an eyes index, mSeeAtSnowLeafIndex, which becomes mSeeAtLeafIndex. That rename belongs with this cleanup, so I need to find where the field is declared and rename it there as well.

In Hearts I'll keep heartX and heartY as they are. Those particles really are hearts, so the field names describe them. There is also a practical reason: the test reads the field through Cat.field(heart, "heartY"), a string lookup that the compiler can't check. Renaming that field would compile cleanly and then fail only when the reflective read runs. ZZZ is different. Its fields become X and Y and its parameter becomes particle, because heart names are wrong for the Z particles. That means the ZZZ check in the test has to change its string to "Y" in the same change.

The arrays are public and static, so anything in the project can reference them directly. mHeatClass and mFF may be used by code I haven't touched, for example whatever drives the eyes or the cat states. I'll search the whole project for both names and for mSeeAtSnowLeafIndex before I consider this done. Any string-based access besides Cat.field needs the same search, because it would slip past the compiler.

The rest of each file stays as it is: the blend functions, the speeds and ranges, the scale and alpha steps, the parking threshold and the spacing check in reset all keep their current expressions. This is a pure rename, so nothing about movement, fading or spawn spacing should shift. That is also why I'm not taking the chance to tidy anything else, such as the SART_Y spelling or the ROT_RANGE arithmetic for side speed. Mixing those in would turn a rename into a behaviour change that is harder to review.

For tests, the existing ones already cover the behaviour that matters once they use the new names. After a purr, some Hearts.mParticles entry has heartY above 0. After the sleeping sequence, some ZZZ.mParticles entry has Y above 0. With lights enabled, XmasLights.mLights[0].Alpha changes over time. The eyes-follow-a-leaf test goes through the renamed index. If all of these pass unchanged apart from the names, that confirms the rename kept the behaviour and that the reflective field strings match the real fields.